The Ask AI data access class no longer lines up with the `NRAIDAO` contract or with the typed HTTP result its queries now return. Bot response and user input calls still hand back a loose or string result instead of each query's own Response type. The side-sheet call still takes a thread id and a list of maps, but it should be named `userInputForSideSheet` and take the user input plus an assistant configuration list. The module should build against the interface again, and callers should get strongly typed results for every conversation call.

Today every method in NRAIDAOImpl wraps a query's getHttpResult in the static call NetworkUtils.toResult(httpResult) { SomeMapper(it) }. The code assumes an untyped HttpResult and mappers such as CreateContextMapper, CreateThreadMapper, BotResponseMapper, UserInputMapper and UserInputForSideSheetMapper. getBotResponse returns a Result of a nullable BotResponseResponse from another package. userInputQuery and userInputForSideSheetQuery both return Result<String>. The side-sheet method takes a threadId and a List<Map<String, String>>.

The queries have moved on. GetWebSocketUrl and UserInputQuery now return HttpResult<Response?> from com.newrelic.network.http rather than the old result.HttpResult. The NRAIDAO interface declares getBotResponse as Result<GetBotResponseQuery.Response> and userInputQuery as Result<UserInputQuery.Response>. It also declares userInputForSideSheet(accountId, userInput: String, assistantConfig: List<UserInputForSideSheetQuery.Variables.AssistantConfigValue>). The implementation no longer satisfies that contract, so it has to follow.

I'll import toResult directly and call it as an extension on the typed HttpResult, for example getWebSocketUrlQuery.getHttpResult(accountId).toResult { ... }. The code nudges toward keeping the qualified NetworkUtils.toResult(...) form and only swapping mappers. But with HttpResult now carrying its payload type, calling it as a receiver lets the Response type flow into the lambda. It also reads the same way in every method, so I'll use it throughout. The mappers I switch to are WebSocketUrlMapper, CreateContextIdMapper, CreateThreadIdMapper, CreateThreadServiceConnectionIdMapper, GetBotResponseMapper, UserInputQueryMapper and UserInputForSideSheetQueryMapper. I still need to confirm each exists with the input and output types I expect.

Nullability is the main edge case. The query comments note that a JSON literal null body parses to a null Response. The id-extracting mappers probably return String?, and the String-returning methods need a non-null value, so I assert with !! there. I still need to check whether toResult catches the resulting exception and turns it into a failed Result, or lets it escape the suspend function. The Response-returning mappers take no assertion, so they probably produce a non-null Response or toResult handles it; that also needs a look. In createThread, the early return on failure stays, as does the random UUID passed to the service connection query. That query's outcome is still discarded, so its mapper needs no assertion.

Beyond this class, callers of getBotResponse and userInputQuery must stop expecting the old BotResponseResponse or String and read the query Response instead. Callers of the side-sheet method must use the new name and supply the assistant config list, with no thread id. Any fakes or test doubles of NRAIDAO need the same signature updates.

Tests should cover several things. createThread must return the thread id on success, and it must never send the service connection query when thread creation fails. A failed service connection must not change createThread's result. getWebSocketUrl, createContext and createThread each need a test for a null mapped value, to show whether it comes back as a failed Result or as an exception. userInputForSideSheet must forward userInput and assistantConfig to the query unchanged and surface its Response.